The ad wiring is more roundabout than it needs to be. Every call site reads ad unit IDs through per-format getter methods on the ad config. The express-ad entry point accepts any ViewGroup and then checks whether it is really a StkEvent1Container. The ads test reaches the review config through a separate app-config helper with an awkwardly named config type. I want ad IDs read directly from the shared ad config, and the express-ad entry point to accept only the container type it is designed for. The ads tests should use the same shared config, so they stay short and match real usage.

Right now the splash screen, the event proxy and the tests all fetch ad unit IDs through accessor methods such as idSplash(), idExpress(), idInterstitial() and idReward() on AdManagerHolder.instance.adConfig. EventStatProxy.statEvent1 takes a plain ViewGroup. It picks the ad slot only if that ViewGroup happens to be a StkEvent1Container and otherwise drops the express ad into the container itself, which could displace the caller's own views. The comment on that method already says it is meant for a StkEvent1Container, so the ViewGroup branch is a fallback nobody should depend on. I want the signature to say StkEvent1Container and to always use getAdSlot(). The private constructor there adds nothing I need, so it can go.

For the IDs, I plan to read them as plain fields on the config: splashId, expressId, interstitialId, rewardId. That drops a layer of methods that only return values. Every caller of the old accessors has to move over, including SplashActivity, EventStatProxy and the reward test. Other callers probably exist and need a search before the accessors disappear.

In AdsTest, the review test currently pulls an AppConfigManager$ADConfig from AppConfigHelper with the application context. Using AdManagerHolder.instance.adConfig directly is simpler and tests the config the app actually uses. I still need to check that AdManager.initWithCallback accepts the activity as its context. Setting review = true on the shared instance may leak into later tests if that holder is not reset between them, so I need to confirm how it is set up. The express-ad test no longer needs setContentView, because statEvent1 sizes the ad from display metrics rather than from the container's layout. The doc comments on the tests are noise and can go.

The tests should pin down four things. The express ad lands as the single child of the ad slot while the container's own TextView keeps it as parent. The interstitial runs before Game1Activity starts. A watched reward reports 1. In review mode the listener hears true at once without the SDK starting.